The Mixpanel analytics interface is named `MixpanelInterfac0r`, with a zero and a trailing "r". This typo leaks into every caller: the wear listener, the external-stimulus handling, card list screens, event classes and reporters. The goal is a correctly spelled interface name that callers can read and find by search. Analytics behaviour must stay exactly the same, with the same app types, sources and events reported.

In the wear listener, `onMessageReceived`-style handling switches on the incoming event. For `App_START` it triggers an `AppStartedEvent` with `MixpanelInterfac0r.AppType.WATCH_APP`. For card display it builds a `CardDisplayedEvent` with `CardDisplayedOpenedVia.CARD_LIST`, two nulls and `AppType.WATCH_APP` from the same interface. Nothing here is broken at runtime. The problem is only the misspelled type name, which is awkward to read and easy to mistype.

The fix is a plain rename of the interface to `MixpanelInterface`. I am not adding an alias or typealias that keeps the old name around, because that would let the typo live on. The rename has to reach every reference in one go, or the build breaks. That covers the Java and Kotlin imports, the nested-enum imports such as `CardDisplayedCardDisplaySource.ADD_CARD`, the parameter types in `CardDisplayedEvent` and `FirebaseReporter`, and probably more files I still need to grep for, including the interface declaration and its converters. I am not touching enum values or argument order, so the reported events should be identical. A full compile of both the phone and wear modules is the real check. Existing analytics tests should pass with only their type references changed.